The two boolean flags on the checkout error object read as "is this critical" and "can this be retried". What they really control is what the error dialog does when the user cancels it. Callers like the promo-code failure path should say that behaviour plainly, so nobody sets them wrongly.

For a promo failure, where PriceFormatter.isPromoFailure(errorCode) is true, PromoCodeUpdateCallback resets editingCard to false. It then posts an ApiFailObject for CART_PROMO_UPDATE to _promoApiError with isCritical = false and isRetryable = true. Any other error goes to cartCheckoutData as a message and code pair. The trouble is naming. The dialog uses these flags to decide whether cancelling navigates back or closes the page. Reading "critical" and "retryable" at each call site hides that.

ApiFailObject's parameters are being renamed to backWhenCancel and closePageWhenCancel, and its id to eventEnum. So here I only rename the named arguments and keep the values: false and true. The promo dialog should behave exactly as before. Keeping the old names as aliases would leave the confusion in place, so every caller changes together, including InitCardErrorHandler and InitCustomerDetailsCallback. Their comments still talk about "critical" and "retry", so they probably need a look too. A test should check that a promo failure posts an object with backWhenCancel false, closePageWhenCancel true and the CART_PROMO_UPDATE ordinal. It should also check that other errors still reach cartCheckoutData.